The createTypeInfoData method in XOneValidator builds its type-info table with two-letter local names: "h" for the table and "to" for each entry holder. These say nothing about what they hold and make the method harder to read than it needs to be. Sibling classes that build the same kind of table are getting clearer names at the same time, so this class should follow. The wanted result is descriptive names for both locals, with exactly the same registered functions, parameters, lower-cased keys and returned table as today.

Right now createTypeInfoData in XOneValidator allocates a Hashtable<String, IRuntimeTypeInfo> named "h". It then reuses one XoneVBSTypeInfoHolder local named "to" for every entry. There are eleven entries: ValidateIPv4, ValidateIPv6, validatebluetoothmacaddress, ValidateNIF, ValidateCIF, ValidateSpanishResidenceCard, ValidateSpanishSocialSecurityNumber, ValidateEmail, ValidatePhoneNumber, ValidateCreditCardNumber and GetDNILetter. For each one the method builds the holder as RTTI_FUNCTION and adds one parameter with type 1, not optional. It then puts the holder under its name lower-cased with Locale.US and finally returns "h". Nothing is broken. The problem is that "h" and "to" carry no meaning, and a reader has to trace the code to learn that one is the name-to-type-info map and the other is the holder being filled.

The need comes from the codebase as a whole. Other runtime objects build the same structure, and they are being renamed toward common words at the same time. Animation's table is becoming "mapTypeInfo", and XOneFileManager's reused holder is becoming "typeInfo". I'll use those same two names here, so the three factories read alike and a reader moving between them sees the same vocabulary.

I considered going further, as Animation does, and giving each entry its own scoped block with a fresh local. I also considered pulling the construct-add-put sequence into a helper. Either would be a structural change on top of a rename, and it would widen what a reviewer has to check. Keeping the single reused variable and the existing order keeps this a pure rename, which is easy to confirm line by line. The indentation in the method is a mix of tabs and spaces. I'll leave that as it is so the rename doesn't get lost in whitespace noise.

Edge cases are few, but a rename can still slip. Every occurrence has to change together, including the final return. A missed "to" in a put call would fail to compile, since the old name would no longer exist. Otherwise the rename must not touch the function-name strings, the parameter names, the type code 1, the false flags or the Locale.US lower-casing. The existing comment about Locale.US matching GetTypeInfo stays as it is and stays accurate. It matters that "validatebluetoothmacaddress" is already lower-case while the others are mixed case. That string must not be "normalized" as part of this work, because the key is derived from it and any change could alter lookups.

No callers need changes. The method is private static, and its return type and behaviour are the same, so whatever static field holds its result is unaffected. The same rename in the other classes is separate, parallel work and does not depend on this class.

For tests, a simple check is that the returned table has eleven entries, one for each name registered, lower-cased with Locale.US. Each entry should report RTTI_FUNCTION and exactly one required parameter with the expected name, such as "ipaddress" for validateipv4 and "dni" for getdniletter. If a test for this already exists, passing it unchanged is the point. If not, a small one that pins down the keys would guard against accidental edits to the name strings during this kind of cleanup.